Across the app's activities and adapters, view lookups are written with explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The goal is to remove the redundant casts everywhere, including the login screen's initView, so the code is cleaner and the warnings go away. Behaviour must not change.

In LoginActivity.initView I look up the welcome text, background image, show/hide toggle, username and password fields, confirm button, version label and recognize-code field. Every one of them is cast explicitly to TextView, ImageView, EditText or Button. findViewById is generic on the SDK level this project probably targets, so each cast only repeats the declared field type. The compiler infers the type from the assignment target. Dropping the casts does not change runtime behaviour: a mismatched layout would still throw ClassCastException at the same assignment. The order of the calls stays the same, and so does the setInputType call on etPassword.

I make this a project-wide cleanup instead of a fix to one file. The same pattern appears in RegisterGetPhoneCodeActivity, SetPasswordActivity, MainActivity, and in adapters that call findViewById on an inflated view. Those go through View.findViewById, which is also generic. I leave casts alone where there is no typed target to infer from, for example the LinearLayout cast on inflate() in UltraPagerAdapter and ViewHolder casts from getTag(). No new tests are needed. A clean compile and the lint warnings disappearing are enough to confirm the change.